Pausing a recording from this action handler still talks to the old recording controller and its locked-state model, which no longer match how recordings are played back. The pause action has to drive the playback view model instead: pause the attachment that is currently open and update that state. Otherwise the pause gesture does nothing useful, or acts on the wrong object.

In ActionHandler, the case 1 branch takes recordingComponent.viewModel.recordingController and reads its current state. It only acts when the state is a LockedState; any other state logs a warning through the controller's logger. When the state is a LockedState, it calls recorder.pause on that state's recording and then sets a copy of the state with mask 55. The object behind recordingController is now a RecordingPlaybackViewModel. It exposes a player rather than a recorder, and its paused state is RecordingOverview, which holds an attachment. So the type check, the pause call and the copy call all have to move to those names. The logic stays the same: the same guard with a warning, the same copy arguments (0, false, 0.0f, 0, 55). I also have to retype the local in case 0, which reads logger and state from the same object.

The comment that names LockedState goes stale and should probably be updated to say RecordingOverview. The other files still need a look: the viewModel field type, and the copy$default signature on RecordingOverview, since mask 55 has to keep the same fields. A test should pin two things. Pause in a RecordingOverview calls player.pause with its attachment and sets the copied state. Pause in any other state only logs a WARN.